FilterChipContent casts its first argument to a dedicated FilterLabelRowScope type, but the scope the FilterLabelRow passes in is the shared row-scope type used elsewhere. The lambda should accept that shared scope, so the filter label renders without a cast failure.

Right now FilterChipContent.invoke casts p1 to layout.FilterLabelRowScope before running Intrinsics.requireParameter on it under the name "$this$FilterLabelRow". The sibling lambdas follow the same pattern. FilterRowContent2's variant 0 and ButtonRowContent are being moved to cast to s.j0_2, which is probably the common row-scope type actually supplied by the host row. If that object isn't a FilterLabelRowScope, the cast throws as soon as the lambda is invoked. So I'll cast to s.j0_2 here too, keep the local name and the null check, and drop the now-unused import of layout.FilterLabelRowScope.

I'd rather retarget the cast than keep a wrapper type. Every row lambda should agree on one scope type, and a separate filter-specific scope just duplicates it. Other remaining references to FilterLabelRowScope still need a look before that type can go. A test should invoke the lambda with the real scope object from FilterLabelRow and confirm it composes without a ClassCastException.